The user-info screen keeps the field that shows a user's gender under the name `txtGentle`. That name is misleading: anyone reading or extending the activity has to guess that it means gender. Rename the field so its purpose is obvious from its name. What the screen displays should stay exactly the same.

In `InfoUserActivity`, the `TextView` for gender is declared as `txtGentle`. It is bound in the setup code to the view with id `R.id.txtgentle`, and later filled from `infoUser.getGioitinh()` next to the other profile fields. Its neighbours, such as `txtEmail`, `txtPhone` and `txtPermission`, all say what they hold. `txtGentle` reads like a typo, so I am renaming it to `txtGender` in its declaration, its binding and its single `setText` call.

I am leaving the layout id `txtgentle` alone. Renaming it would also mean editing the layout XML, and the aim here is only to make the Java readable. That id can be cleaned up separately if wanted. I still need to search the project for any other use of `txtGentle`. It is a private field, so outside references are unlikely, but a leftover use would fail to compile. A test only needs to check that the gender text still shows the value from `getGioitinh()`.